The offer card composable still builds on an older design-system layer: its own image and text components, an icon set reached through theme accessors, separate style helpers, the pricing helpers and a visibility modifier from other packages. This module is meant to use the app's own theme, components, icon drawables and booking-summary helpers, so the card should be moved onto those. It should keep its current look and behaviour: cropped cover image, summary, title, rating, location with a pin, discount banner, loading placeholders and impression tracking. It should also match the spacing, colours and shapes of the rest of the app.

Today OfferCard is a HtgColumn that fills the width, clips to cardShape(), paints a surface background, handles clicks and reports visibility. Inside it are two HtgBox children. The first is an image box held at a 1.7 aspect ratio, masked with a rectangular placeholder while loading. The second holds OfferDetails. Every visual token comes from the old layer: HtgTheme.color.neutral.surface, HtgTheme.size.L/M/S/XS, HtgTheme.shape.CardMediumShape, headlineStyle, rectangleShape(), the outline location pin, IconTint.DarkGray, and the ImageProvider/ImageModifier pair. The discount banner and rating row come from a separate pricing package, and onVisibilityChange comes from a top-level visibility package. To get the card onto the app's own stack, I have to swap each of these for the matching piece in the app.

I want the call sites to stay readable and the diff inside the body small. So I import HtgImage, HtgText and AppIcon under the names the body already uses: Image, MyStyledText and Icon. HtgShape becomes an alias for the Compose Shape, which lets cardShape() keep its signature and simply return HtgTheme.shapes.card. I could rename every call instead, but that churns lines without changing behaviour. The pin becomes IconDrawables.of(R.drawable.ic_pin) passed as icon. The image takes source = HtgImageSource.Url.remember(imageUrl) with Modifier.matchParentSize(). OfferImage's receiver becomes the standard BoxScope, so matchParentSize resolves from Compose.

Spacing doesn't map one to one. I'm using medium for the horizontal padding that was L, small for every M gap, and xSmall for both XS and S. That means the gap above the discount banner and the vertical padding of the details collapse onto the same step. This is a small visual change I'm accepting to stay on the app's scale, and it deserves a screenshot check. The tint goes from DarkGray to the app's Default, and the title now uses HtgTheme.typography.title directly instead of going through headlineStyle.

The placeholder is the one piece the app's helper can't yet do. The image box needs a RectangleShape mask, but Modifier.placeholder only clips to HtgTheme.shapes.small. So in the shared components file I add a shape parameter that defaults to the small shape. Existing text placeholders keep their rounded corners, and the image passes RectangleShape. The app's discountBanner takes a modifier rather than an isShowPlaceHolder flag, so I pass Modifier.placeholder(showPlaceholder) to it. I still need to confirm the banner applies that modifier to its whole surface. The rating row now comes from app.booking.summary's RatingSummary.

Visibility tracking moves to ui.visibility. There I need the onVisibilityChange modifier along with the effect helpers that turn the measured and clipped sizes into a VisibilityState. If any dimension is zero or negative, it should report Hidden. Otherwise it should report Visible with the sizes in dp and a visiblePercentage equal to the visible area divided by the total area, times 100. On dispose it should report Hidden. The two HtgBox children switch from BoxModifier to plain Modifier. ColumnModifier, RowModifier and TextModifier stay as they are.

Tests should pin down a few things. The image box is masked with square corners while text placeholders stay rounded. A null or empty image list still renders, with an empty URL. The pin and the location are masked together through the row's placeholder. The discount banner is covered while loading. The visibility effect reports Hidden for zero sizes and when the element leaves the composition, and reports the right percentage for a partly clipped card.